The field holding the eleven small digit glyphs cut from `smallDigitStrip` is named `smallIcons`. The name says these are icons when they are really digit images used to draw numbers. That misleads anyone reading the stat, gold and battle number drawing code. It should get a name that says what it holds.

In MainMenu, `smallIcons` is an `Image[11]` that is filled lazily. Each entry is an 8×6 slice of `smallDigitStrip` taken at offset `index * 8`. Other classes reach it through their parent or battle reference and pass it to `ImageUtil.drawNumber`. MenuPanel does this when `useLargeSprites` is set, for attack, defense, speed, the pending values, points and gold. BattleMenu does it in `compactMode` for gold, attack and defense. The only thing wrong is the name. Nothing treats these images as icons, and the non-compact branches draw straight from `smallDigitStrip`, so the pairing is easier to see with a digit-based name. I'm renaming the field to `smallDigits` so it sits beside `tinyDigits` and the strip it comes from.

This is a pure rename, so every reader has to move with it, or the build breaks. That means MenuPanel's calls through `parent` and BattleMenu's calls through `battle`. I still need to check which class `battle` refers to and whether anything else touches the field. Behaviour shouldn't change: same array size, slice geometry and null-guarded creation. A test can just confirm the eleven glyphs still render numbers correctly in both modes.